Login tests keep several near-identical helpers for signing in through the registration screen. The shared base login waits only until some code exists in the SMS outbox, so it can pick up a stale code from an earlier run or test. Tests should all use one shared login that waits for a freshly sent code, so repeated logins as the same user stay reliable.

In this test class, logIn drives the screen through sendCode and enter. It waits for the reply to getYzm because the outbox keeps codes from earlier runs, then waits for AppStore.yhToken and clears the queued activities. OrdersTest has its own loginSeeded, which counts outbox lines for the phone before the click and waits for that count to rise. The base class login in AppTestBase only waits for smsCode(phone) to be non-null. A leftover line satisfies that at once, and the test can then enter an old code. So there are three copies, and the shared one is the weakest.

I'll fix the shared login rather than keep the local copies. I'll split the outbox parsing into a list-returning smsCodes, keep smsCode returning the last entry or null, and have login record the count before clicking yanzhengma_btn and wait until it grows. A missing outbox file gives an empty list. With that in place, the local helpers can go, and storedSessionRestartGoesHomeLoggedIn and the orders-after-login test call login directly. The existing login tests, plus OrdersTest logging in as the seeded user, should show that repeated logins for one phone get a fresh code.